BackgroundExecutor's entry points only accept the project's own callback types (ActionCallback, SuspendFunction2). That forces Kotlin callers and other components to wrap ordinary lambdas in bespoke adapters. The executor and the composable wrappers that share these callbacks should take the standard Kotlin function types directly. That way lambdas pass straight through and the code interoperates cleanly with the Kotlin runtime and coroutine machinery.

Today executeBlocking and execute take an ActionCallback. The comments say both methods run the callback inline when the caller's thread name starts with "LK_RTC_THREAD". Otherwise executeBlocking waits on get() for the result, while execute only queues the task. executeSuspending takes a SuspendFunction2 plus a ContinuationImpl and hands them to CoroutineScopes.coroutineScope through a SuspendBlock. These custom interfaces are probably just arity-matched copies of Kotlin's Function0 and Function2. Keeping them means every lambda from Kotlin or Compose needs a conversion. I'll switch the parameters to kotlin.jvm.functions.Function0 and Function2 and import them together with ContinuationImpl. I'm not adding adapters, because adapters would keep both type families alive.

Dispatch itself stays the same: the same thread-name check, blocking in one method and queuing in the other. What has to change is the call paths into the callback and into SuspendBlock. Those probably call the old interface's method, so they need to go through invoke, and SuspendBlock's constructor needs a look. Other classes that pass callbacks around move in step: ComposeLambdaWrapper, NavigationComposable and ContentLambda2 now use Function0/1/2/3. A test should pin down three things. A plain Kotlin lambda passed to executeBlocking returns its value. On an LK_RTC_THREAD-named thread it runs inline. executeSuspending still completes through coroutineScope.